The category management test opens its screen directly, not the way a merchant reaches it. Nothing checks that the main screen's 我的 tab entry 🗂️ 分类管理 actually opens category management. If that navigation broke, no test would catch it.

Right now the test sets up a MainScreenRun, which patches a product into the 早点 category, and then builds CategoryManagementActivity with Robolectric.buildActivity and no intent. The listing and the tap to product management are covered. The path a merchant takes, 我的 and then 🗂️ 分类管理, is not. The group-buy, demand and messages tests are also moving to starting from the main screen, so this one should match them.

I'll tap 我的 and then 🗂️ 分类管理 with r.click. Then I'll read shadowOf(r.activity).nextStartedActivity and assert that its component is CategoryManagementActivity. Finally I'll build the screen from that intent, so any extras the entry sets are passed through. The rest of the test stays the same: it still waits for "商品: 1" and taps 早点. The test should pin down the class name of the started intent, because that is what fails if the menu entry is rewired. The header comment also needs updating to say the screen is opened from the 我的 tab.